The bookmark info tasks reach into the cached stop list in MapDataCache by casting it to a raw ArrayList and casting each element back to StopPoint. This is noisy, gives unchecked warnings, and hides type errors. The lookup should use the list's declared element type directly.

In StopPointInfoTask, once schedules load, the code looks up the stop equal to stopPoint in MapDataCache.getInstance().stopPoints.result.second and copies the new schedules into it. It gets there by casting that list to a raw ArrayList, calling indexOf, and then casting get(position) back to StopPoint. Sibling tasks for POIs and parks do the same against poiNearby and parks. I expect the cache fields now carry typed generic lists, though I still need to confirm that result.second is declared with a StopPoint element type.

If it is, I call indexOf and get on the typed list directly, drop the casts, and remove the now-unused ArrayList import. The same cleanup goes into PoiInfoTask and ParkBookmarkInfoTask, where I also let onPostExecute take the typed parameter under its final name instead of recasting it. Behaviour must not change. The -1 check still skips the copy when no equal stop is cached. A test should pin that schedules reach the cached stop and that a missing stop is left alone.